The shared base class for our Robolectric tests only starts and resets the stub server and offers a way to wait on the main looper. It cannot drive the app's screens. We are about to add tests for the home screen, account jobs and applications, and each of them needs to log in, move from one screen to the next and read text off views. Without shared helpers, every test class would copy the same login and navigation code. Put these steps in the common test support so that the new suites stay short and behave the same way.

Right now StubTestSupport has a @Before that starts and resets stub.StubServer, plus waitUntil, which runs the main looper until a condition holds. The new suites (AccountJobsTest, HomeJobsTest, ApplicationsJobsTest) all begin the same way. They build LoginActivity, fill in emial_id_login and emial_id_paswword, and click login_button. Then they wait for the asynchronous network callback to start the next activity. The clean spot for that is a static logIn(user, password) that returns the started Intent, not the activity itself. Returning the Intent lets a caller check which component was targeted, for example that a login started the home screen, or lets it build HomeActivity itself with its own setup. The started activity arrives through a callback, so I poll getNextStartedActivity inside waitUntil and store it in a one-element array, because a lambda cannot assign to a local.

I'm also adding follow(from, expected). It takes the next started intent, asserts its component class name equals the expected one, and builds that activity. Navigation then fails clearly on a wrong screen instead of crashing on a cast. One edge case: if nothing was started, getNextStartedActivity returns null and the test fails with an NPE rather than a clean assertion. That is acceptable, though not pretty. Last, two text overloads read a TextView's string, one from a View root (useful for dialogs and RecyclerView rows) and one from an Activity through its decor view. The real check is that the three suites use these helpers and pass against the stub server.